Some parameter and local names in the preferences class do not match the project's Kotlin style. Two setters take snake_case parameters (total_org_students, notification_flag), one catch clause spells out java.lang.Exception, and a local in alreadyShownDialogs carries an explicit java.lang.reflect.Type with a misleading name. This is part of a wider naming and idiom cleanup. Behaviour, stored keys and return values must stay exactly as they are.

setGuestTotalOrgStudents and setNotificationFlag write to userPrefs under "PREF_KEY_GUEST_TOTAL_ORG_STUDENTS" and "PREF_KEY_NOTIFICATION_FLAG", but their parameters are snake_case. The org settings reader catches java.lang.Exception when the plain Exception already refers to the same class in Kotlin. alreadyShownDialogs builds a TypeToken<HashSet<String>> type into a local named stringHashSet, which reads like a set instead of a type, and it spells out its type even though inference supplies it.

The plan is to rename the parameters to camelCase, use plain Exception, and rename the local to type while letting its type be inferred. These overrides implement PrefsStore, so I rename the parameters there as well. Kotlin only warns when an override's parameter names differ from the interface's, but named-argument callers bind to the interface names, so the two should match. Any call site that passes total_org_students = or notification_flag = by name would break and needs a look, although most callers probably pass positionally. Preference keys, default values, the apply() calls and the Timber.e logging before returning null all stay unchanged, so stored data is unaffected.

Nothing changes at runtime, so no new tests are required. The useful check is that the project still compiles and the existing tests pass. A round-trip test through setNotificationFlag and getNotificationFlag, and through alreadyShownDialogs, would also confirm that the keys and the deserialized HashSet are unchanged.